The keyboard can hold only one custom look. A theme built on the customization screen is recognised only by the special id -1, so a user cannot keep several of their own themes by name, switch between them, or return to one later. I want Save As to store a customized theme under its own name in the installed theme list, and selecting it should bring back exactly its colours, key shape, pictures, transparency and padding over the built-in theme it started from. The font chosen on the customization screen should also be used when drawing.

Right now KPTAdaptxtTheme treats a theme as custom only when `themeId == -1`. Every kind getter (`getThemeId`, `getMode`, `getIndex`, `getExpandState` and the rest) simply returns `themeId`. `getThemeType` calls anything above `BUILT_IN_COUNT` an add-on. The light/dark choice of backgrounds is made from `themeId` too. A theme stored in the theme database under a real row id is therefore always read as a built-in or add-on theme. Nothing reads its saved looks, and `getTypeface` always returns `Typeface.DEFAULT`.

The store now holds user themes as type 2 rows, with the base id, key shape, six colours, picture paths, alpha, background type and padding in the row. So the constructor has to look the row up and fill the theme from it. I only query for ids above `BUILT_IN_COUNT` and only when a database is given, because built-in ids have nothing custom to load. If `getThemeRow` returns null, the theme stays non-custom. When the row's type is 2, I mark the theme `custom`, copy the looks into `colors`, `keyShape`, `picturePaths`, `alpha`, `backgroundType` and `paddingHeight`, and remember `baseThemeId`. `load()` then sets `customTheme` from that flag and picks the light resources from `baseThemeId`, so a custom theme built on a light theme still gets light backgrounds.

One option is to make the getters return the stored id and update the callers. I am not doing that, because a lot of drawing code probably branches on "id is -1 means use the custom colours". Keeping that contract is much less risky. So the kind getters and `getSavedMode` answer -1 for a custom theme, and `getThemeType` no longer reports a custom row as an add-on. The real identity is still needed: `updateTheme` and the theme manager must address the row. I expose it through a new `getThemeMode`, and `getBaseThemeId` exists for `customValues` to write back. `keyShape` now starts at -1, the "unset" value, so a non-custom theme does not suddenly claim shape 0. What the shape getters do with -1 still needs a look.

There are a few edge cases. `getThemeRow` puts only non-null columns into the ContentValues, and `getAsInteger` on a missing key returns null, which would fail when unboxed into an int. That is fine as long as every type 2 row is written through `insertCustomTheme` or `updateTheme`, which put every field. A null `picture_paths` just stays null. Add-on rows (type 1) keep their id and type 1 unchanged. For the typeface, a font being previewed wins. Otherwise I use `kb_cust_font_type`, and null or "default.ttf" means the default face. Any other value is loaded from the assets' `fonts/` folder. A bad name would throw there, so the customization screen should only ever store names it listed.

Other parts have to change along with this. ThemeDatabase needs the new columns, `getThemeRow`, insert and update, and `getTheme` to build a theme from an id. The Save As listener stores the theme and points `theme_mode` at the new row id. The theme manager lists and deletes custom rows. The database schema upgrade needs checking so that existing installs gain the columns.

Tests should cover several things. Building a theme from a stored type 2 row should give -1 from the kind getters, the row id from `getThemeMode`, the base from `getBaseThemeId`, the colours from the row and a theme type of 0. A type 1 row should keep its id and a type of 1. A built-in id should not touch the database and should choose light from even ids. Saving and then reloading a theme should give back the same looks. The typeface should be the default for a null font or "default.ttf", and the preview font should win over the stored preference.